The cart screen has three problems with data that is missing or out of date. If the user ticks the redeem-credits box before the cart has loaded, the app crashes, because the total it subtracts from does not exist yet. When the cart is fetched again, the list keeps showing the items from the first load. The points section can appear, and be priced, for a cart that came back with no item list. The wanted result: the box stays unticked until a total exists, every loaded cart shows its own items, and points are offered only when there are cart items to price them against.

The click listener on creditsBtn checks only whether the box is checked. If it is, it computes finalAmtAfterRedeem with Double.parseDouble(totalAmt). totalAmt is filled in by calculatePrice(), which runs only after getCartItems() gets a response with a non-null item list. The existing comment admits this dependency but nothing enforces it. A tap that comes first passes null to parseDouble, and that throws. I will check totalAmt for null first and, when it is null, call setChecked(false). The user sees the box refuse to tick instead of a crash. Disabling the button until load would also work, but it means tracking enable state on every path that can leave the cart unloaded. A guard at the point of use is smaller and cannot be missed.

In calculatePrice the adapter is built only when cartAdapter is null, and it is given the cartItemList field. The response handler assigns a fresh list object to cartItemList on each fetch, but the old adapter still holds the first list, so a refresh shows stale rows. Resetting cartAdapter to null right after the new list is assigned makes calculatePrice build a new adapter on the current list. I will update the comment there, which currently says the adapter is created once. Keeping one adapter and swapping its data would need a setter on CartItemAdapter, and I would rather not widen that class for this.

setPointsData shows zoCashLayout whenever the point system is on. It then compares totalWithoutDiscount against the minimum, but that figure is probably only meaningful once calculatePrice has run on real items. I will also require getCartItemLists() to be non-null. When it is null, the code takes whatever the non-points branch does, and I still need to confirm that branch hides the layout.

Tests should cover several cases. A tap on creditsBtn before the response must leave it unchecked and not crash. A second fetch with a different list must show the new rows. A response with the point system on and a null item list must not show the points section. With totalAmt "1180.0" and nothing redeemable, the final amount must still read "1180.0".